Two tests in AppRaterTest build the same setup by hand before they reach the rating prompt: six launches, backdating the first launch by three days, then one more launch. The copy-paste hides what each test is actually checking and makes the trigger condition easy to get out of sync. I want the tests to share one setup, with no change in behaviour.

Today both rateOpensTheStoreAndEndsPromptingWhileLaterAsksAgain and noThanksEndsPrompting begin with the same four steps. They call launches(6), firstLaunchDaysAgo(3) and launches(1), then take the dialog from prompt(). Only after that do they press a button and check what follows. The shared part is the state in which the app rater is expected to ask. Since it is written out twice, a change to the thresholds would mean editing both tests in step. A reader also has to scan past it to find the part that differs.

I'll pull those steps into a private static helper beside prompt() and press(). Its doc comment will describe the sequence, and it will return the AlertDialog from the seventh launch. The call order must stay exactly the same: six launches, backdate, one more launch, then prompt. That keeps the preconditions identical. I'm keeping the helper narrow instead of making the counts parameters, because both callers use the same values and nothing else needs different ones yet. No new test is needed. The existing assertions, such as assertFalse on isShowing and assertSame on a later prompt, should still pass as they are. That confirms the refactor changed nothing.